Color lookups by resource ID in the tab widgets and the shop dialog go through a separate resource helper, not the shared application-context accessor. This duplicates responsibility. Resolve these colors through the application-context utility so there is one consistent way to read resources.

Right now BoxSmartTabLayout sets its selectedTextColor and normalTextColor field defaults by calling ResUtils.getColor with R.color.white and R.color.white_60. BoxMainTabProvider does the same, and DressupShopActivity uses it for the confirm dialog's content color. The goal is to stop depending on ResUtils for color reads and use AppContext.getColor in its place. That leaves one entry point for app-level resources, and ResUtils can probably be retired once all its callers move over. I'm swapping the import and the call at each site. I'm not rewriting the fields to use the view's own Context, which is the alternative the constructor suggests. These are field initializers that run before the constructor body, and keeping a static accessor keeps the change mechanical and the behavior the same.

The one thing to check is that AppContext.getColor takes a color resource ID and returns the resolved int color, the same way ResUtils.getColor did. It also needs to be usable during field initialization, which means the application context is set before any of these views are built. Other callers of ResUtils still need a look. A quick check is that the tabs still render white and 60% white, and that the dialog text stays #333333.